When an APK download breaks off partway, for example because the connection drops or the disk fills, the app still leaves a half-written APK file on disk. That truncated file can later be mistaken for a finished download. The file's output stream is also left open on that failure path, and the HTTP response is never released, whether the save fails or the server returns an error code. A failed or rejected download should leave no partial file behind, and every path through the callback should release the connection and file handles it opened.

Right now the callback opens `mapkFile.outputStream()`, copies the body in 4 KB chunks while reporting progress, then flushes and closes the output stream and closes the input stream, all inside one try. If `read` or `write` throws partway, control jumps to the catch. The output stream is never closed there, and `mapkFile` stays on disk with whatever bytes made it in. The catch only calls `onError` and logs. The response is never closed on any path. In the non-successful branch it is simply dropped before `onError("Server error: ...")` is reported, which probably holds the connection until it is collected.

I'm nesting an inner try/finally around the copy loop so `mPosition.close()` runs whether or not the loop finishes, with `flush()` staying on the normal path. I keep it as an explicit try/finally rather than moving to `use {}` so the loop and progress logic stay as they are. In the outer catch I delete `mapkFile` before reporting the error. Closing the output stream first, in the inner finally, matters here: the handle is released before the delete is attempted. I add an outer finally that calls `response.close()`, and I close the response explicitly in the else branch before calling `onError`. Closing the response should also release the body's stream when the explicit `mInputStream.close()` is skipped on error, though that behaviour still needs a look. The progress reporting, including the -1 maximum for unknown length, is unchanged.

A test should feed in a body whose stream throws after some bytes. It should assert that the target file no longer exists, that `onError` fires with the "Error saving Apk file" prefix, and that the response was closed. A second test should check that a non-success code closes the response. A third should check that a full download still produces the complete file and calls `onComplete`.